The ability-center list screens set their divider color to a bare `0`. That hides the intent, which is an invisible spacer between cards. I want each of these decoration setups to say "transparent" outright. The look on screen should stay exactly the same.

In SearchJobListActivity, the `rcv_more_job` list gets an `XVerticalDecoration` with a divider height from `center_ability_list_divider_height` and `setColor(0)`. As an ARGB int, 0 has zero alpha, so the divider is just transparent spacing. A reader can't tell that, though. It could be a placeholder, or a "use the default" sentinel. `AbilityJobDegreeListActivity` and `AbilityDetailFragment` use the same pattern. The fragment's call chains `setDividerHeight(...).setColor(0)` in one expression, so it needs the same edit in place.

I'm using `android.graphics.Color.TRANSPARENT`, whose value is 0. That makes this a readability change with no change in behavior. I'm not adding a color resource, because the spacing is meant to be invisible and nothing needs theming. I also won't touch `XVerticalDecoration`'s defaults. Each file needs the `Color` import. Since behavior doesn't change, a test can only check that divider spacing and background still render the same as before.